The instrumented UI tests each keep their own copy of the same two helpers: one that gathers every text on screen, and one that waits for the cloud's answers. The waiter polls for 100 rounds and also for 30 s of real time, and on failure it reports the screen's texts. These copies are identical and can drift apart. I want one shared version used by every test class, so a fix or tuning change made once applies everywhere.

Today, AccountPagesFromStartTest and at least five sibling classes each have a private texts() and a private await(). texts() queries all nodes with a Text semantics key in the unmerged tree and flattens their strings. await() loops while round++ < 100 or the clock is short of a 30_000 ms deadline. Each round it runs the check inside runCatching, so a throwing check counts as false, then idles the rule and sleeps 100 ms. If it times out it throws an AssertionError with the joined screen texts. The bodies match word for word, which makes them a good fit for a single shared helper.

I'll write them as extension functions on AndroidComposeTestRule<*, *> in the same package. Each class keeps thin private texts() and await() wrappers that delegate to them, so the call sites stay untouched. A base class is the other option, but these tests already vary in their rules and setup. An extension avoids forcing inheritance on them. Once the wrappers delegate, the SemanticsProperties and SemanticsMatcher imports are unused in each test file. Those imports go to the shared file, and the comment about the cloud's answers coming on other threads moves there as KDoc. Behaviour must not change: the same bounds, the same swallowed exceptions, the same failure message. The existing tests passing and failing exactly as before is what checks that.